When the user opens a study screen, or the study search, from the chart, the activity toolbar does not show that screen's title and menu. After leaving the study flow, the study toolbar stays on top of the screen the user returns to, and that screen draws its own toolbar. Each screen should show the correct toolbar.

Right now StudyListFlowCoordinator only subscribes to its navigation stream with disposeOnStop. Nothing in the study flow touches the activity toolbar. The study fragments, through AbstractStudyFragment and AbstractStudySearchFragment, are being given onResume hooks that call setToolbarConfiguration with themselves. That makes each study screen show the activity toolbar with its own title and controller menu. The catch is that this configuration outlives the flow. The screen the flow hands back to draws its own toolbar, so it would end up with the activity toolbar on top of its own. I plan to reset the toolbar to NoToolbarConfiguration in the coordinator's onStop, after super.onStop().

I reset it when the coordinator stops, not inside each study fragment. Inner study screens replace one another, so a per-fragment reset could briefly clear a toolbar that the next study screen is about to set. The coordinator stopping is the moment the whole flow goes away. One thing needs a look: onStop also runs when the app goes to the background. On return, the resumed study fragment's onResume should set its configuration again, but the coordinator's and fragment's lifecycles probably decide whether that ordering holds. A test should check that returning from the study flow leaves NoToolbarConfiguration in place, and that a study screen shows its own title after it is resumed.